The search suggestion screen is out of step with the fragment base classes, the data models and the data keys it uses, so it cannot be built or used. Search results should appear as rows of cards. Choosing a song should play it, and choosing an album, artist or hub should open its page. The "more" button on a row should open the full song, playlist or artist results for the typed search term. Remote key handling inside the results should keep working when the search screen forwards keys to it. Search is a core way to reach music on the TV app.

Right now SearchSuggestionFragment extends TvRecyclerFragment with a SearchListAdapter. It overrides onFragmentResumed, onFragmentPaused, setupViews and dispatchKeyEvent. In setupViews it builds an ItemHandlerImpl and adds a layout change listener. searchDisposable has an unclear type, os. The more-click path reads items.size and items.list. The model code uses item.type, Hub.cover()?.url, and data-key fields named subtitle, title4, category and sortOrder. Very little of this matches the current base class or the current models. SearchFragment currently calls dispatchKeyEvent on this fragment, not onKeyEvent.

The rows themselves are card rows, and HomeAdapter already renders that layout. So I'll make the fragment a TvRecyclerFragment<HomeAdapter> instead of keeping a separate search adapter. Its constructor takes spacings rather than item sizes: half of betweenSpacing, startScreenSpacing twice, betweenSpacing, focusBorderWidth, bottomScreenSpacing, the two click listeners and a trailing null. The note that int sizes are copied at construction still applies. setupViews becomes the initViews override. dispatchKeyEvent becomes onKeyEvent, which matches the call in SearchFragment. The resume and pause hooks stay as plain functions, because the base no longer declares them. searchDisposable becomes an RxJava 3 Disposable. The layout change listener is dropped along with the old setup.

For play events, I don't want the fragment to depend directly on ItemHandlerImpl. I'll look it up lazily by class name with childFragmentManager and keep it as a nullable ItemHandler. When it resolves, albums still go to addAlbumToQueue, songs to playSong and artists to openArtist. When it doesn't resolve, a song plays through PlayerClient.playList as a one-item list, and albums and artists post OnChildFragmentRequestNavigator with OPEN_PLAYLIST and OPEN_ARTIST. The elvis fallback only runs when the handler is null, because the handler calls return Unit, which is never null. Hubs keep posting OPEN_HUB, but the thumbnail now comes from getBestThumbnail.

The "more" path needs care at the edges. The position lookup used to assume focusedView was set. Now it falls back to the clicked view, so the parent chain still resolves when focus has moved. The bounds check becomes position in 0 until items.size(), which guards both NO_POSITION and stale rows. The row is read from items.items without a cast. A null or empty query still yields no key, so nothing is posted without a search term. The row type now comes from lastIndex2. That name is unclear, so I need to confirm it really holds the search list type before relying on it. Types other than 1, 3 and 4 still post nothing.

The data keys now carry the search term in a keyword field for artists, playlists and songs. The song key's "typeSearch" marker moves to playingSource. The sourceType values 101, 105 and 100, and the "searchResult" thumbnail marker, stay as they are. Whatever screens consume these keys probably read keyword, and that needs a look. Outside this file, SearchFragment switches its forwarding call to onKeyEvent, and SearchKey builds SearchFragment directly instead of resolving it by name.

Tests should pin several behaviours. Clicking "more" on a type-4 row with the query "abc" posts OPEN_SEARCH_ARTIST_MORE with keyword "abc". An empty query posts nothing, and an out-of-range position posts nothing. A song tap with no item handler calls PlayerClient.playList with a single song. An artist tap in that case posts OPEN_ARTIST. Key events at the row edges are still consumed when forwarded from SearchFragment.